The default IP address, subnet mask and gateway setters on network DAQ devices accept any InetAddress. Passing an IPv6 address does not give a clean error: its 16 bytes do not fit the 4-byte setting and the call fails with an unexpected runtime exception. These settings hold IPv4 values only, so all three setters should reject non-IPv4 input with the usual BADARG error, as they already do for null.

Today `setDefaultIPAddress`, `setDefaultSubnetMask` and `setDefaultGatewayAddress` call `checkConnection`, reject only a null argument with `ULException(BADARG)`, then create a 4-byte buffer with `DaqDevice.createByteBuffer(4)` and put `getAddress()` into it before the EEPROM `memWrite`. A comment in the IP setter already admits the problem: an IPv6 address yields 16 bytes and overflows that buffer. The caller then gets a runtime overflow from the buffer instead of a `ULException`, and nothing is written. The subnet and gateway setters build the same 4-byte buffer and probably have the same flaw.

I will widen the existing guard in each setter so that it also rejects an address whose `getAddress()` length is not 4, reusing BADARG. I could size the buffer from the address length, but the EEPROM slots at `DEFAULT_IP_ADDR` and the neighbouring offsets are IPv4 fields, so a larger write would spill into other settings. Catching the overflow would hide the cause and would come after the buffer is already built. The check stays after `checkConnection`, so a disconnected device still reports the connection error first. I will also rewrite the overflow comment to say that only 4-byte addresses reach the write. The test should confirm that "::1" is rejected with BADARG by all three setters, while the IPv4 round-trips already tested keep passing.